In the Kakao map assignment fragment, the bearing for the follow marker is computed with confusingly named variables. The working bearing is called "bearingxx", and the compass azimuth read from the location service is called "elevation", which it is not. Rename these so the code says what it does, with no change in behaviour.

Right now the function copies the incoming bearing into bearingxx. If that is exactly 0.0, it falls back to prevBearing. If it is still 0.0 and the fragment is added, it reads core.locationService.azimuthFlow.value into a local named elevation and uses it only when it is greater than 0f. The result then feeds updateFollowMarker when isTrackingMode is true. The comment above already describes this as a compass azimuth, so "elevation" actively misleads, and "bearingxx" says nothing about purpose.

I'll rename the working value to markerBearing, since its only use is placing the follow marker, and the local to azimuth. Both are purely local, so the only other reference to update is the updateFollowMarker call later in the same function. The comparisons, the fallback order and the 0.0 sentinel stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing marker behaviour is unchanged.